The DI factory lambdas still type their parameters as the unclear `wn0` and `jI0` names, which makes the definitions hard to read and inconsistent with one another. The factories should use clearly named scope and parameters types, so the wiring reads plainly and behaves exactly as before.

`DownloaderViewModelFactory.create` already takes `Scope2` for the scope. Its parameters argument, though, is still `wn0`, which is unclear, and the bridging `invoke(Object, Object)` casts to that same type. The body ignores `params` apart from the `gZ.g` null check. It builds `OfficeFileDownloadViewModel` only from the `FileDownloader` resolved through `scope.get`. So retyping the argument as `ParametersHolder` changes only the signature and the cast, not what gets built.

This should be one consistent rename across the factories rather than a local alias. The sibling factories (`GsonFactory`, `FileStoreFactory` and the rest) move from `jI0`/`wn0` to `Scope2`/`ParametersHolder` the same way. They also replace `Ud0.a`/`Ud0.b` with `AndroidContext.androidApplication`/`androidContext`. The casts in `invoke` must match `create`'s signature or the code won't compile. A test should resolve `OfficeFileDownloadViewModel` with a registered `FileDownloader` and check that a view model is still returned.